The hand-maintained Kotshi JSON adapters don't build against the newer Kotshi utilities. They call appendNullableError as a static helper with the error builder as its first argument, which no longer matches. Every adapter needs to compile again and keep its current missing-field error messages.

In KotshiContainerHolderJsonAdapter, after the object has been read, each required value is checked: container, id and uri for null, and quantity through quantityIsSet. Each missing one is added to a nullable StringBuilder named error_ by calling appendNullableError(error_, name, jsonName). If anything was added, a JsonDataException is thrown with the reader path. The utility is now called as an extension on StringBuilder?, so the positional form is probably what breaks the build. I'll change every call to error_.appendNullableError(name, jsonName) and keep the same arguments, the same order of checks and the same throw.

This isn't only this file. The other adapters use appendNullableError the same way. Where a file doesn't already bring in se.ansman.kotshi.KotshiUtils.appendNullableError, it needs that import. The one-shot cases that pass null directly become null.appendNullableError. A test should check that a payload missing several fields still gives the same combined message, ending with the reader path.